The study-flow callbacks that guard resuming, entering and querying a learning source still take the old active-learning source snapshot type. Elsewhere the app now represents the selected source as a wordbook selection. These callbacks need to accept and keep that same selection type. Until they do, the resume path cannot be given the value the rest of the app now passes around.

ResumeActiveLearningSourceRef is a function-reference wrapper. It captures everything the "current" check needs: two stamps, the view model, the wordbook owner snapshot, the source, the account session, a request stamp and the route. It holds the source in a field typed ActiveLearningSourceSnapshot, named $runId, and its constructor takes a parameter of that type. The source model has moved to WordbookSelection in the same app.learning.resume package. So this class has to change its import, the field type and the constructor parameter type. The field name and the parameter name stay as they are, so the rest of the class and its callers need no changes. GuardedQueryCheck, GuardedEnterCheck, ProgressFlushCheck and GuideCheckAction get the same type swap, because they all hand the same source value along.

The super call still passes a signature string that names ActiveLearningSourceSnapshot. I leave it alone. It only records reflective metadata, and the comment in ProgressFlushCheck notes that invoke does not read it. The invoke body forwards $runId as-is, so once the type matches it should compile against the updated target. Whether that target now takes WordbookSelection still needs a look. A test should build this reference with a WordbookSelection and check that invoking it passes the same instance through to the current check.